When the game screen is destroyed, for example on rotation or any other recreation, the old countdown keeps ticking. It eventually fires game over and starts another activity or finishes the screen, even though the player is still on a fresh screen. The sound pool is also never freed. Leaving or recreating the screen should stop its timer and release its audio.

Right now GameControl drives the countdown through a handler that reposts the countdown runnable. Nothing ever removes that runnable. StartGameActivity2 also has no onDestroy, so its soundPool is never released. When the activity is recreated, the old instance's countdown keeps running against the dead activity and later reaches gameOver, which probably launches the result screen or finishes the activity. I'll give GameControl a stop method that removes the countdown callback from its handler. In a new onDestroy I'll release the soundPool, call game.stop(), then call super. Cancelling in onDestroy rather than onPause avoids having to resume the countdown when the screen comes back. That keeps pause semantics out of scope.

For the test, the setup has to keep the ActivityController, not just the activity, so a test can call recreate(). The new test advances the main looper 10 seconds and recreates. It then advances 50 seconds more and asserts that the old activity's shadow has no next started activity. That shows the destroyed instance's countdown no longer triggers anything.